The onBind override in PictureLiveChamberListActivity uses parameter names (object, target, targetHeader, showLoading) that misdescribe what they carry, so the album-list handling is hard to read and easy to misuse. Rename them to say what each argument actually is, with no change in behaviour.

Right now onBind takes key, object, netWorkBindInfo, target, targetHeader and showLoading. For the "Get_Chamber_Album_List" key it checks whether target is a PageDataListInfo, casts it, and reads getRecords() into a list of PictureLiveListInfo. Then it passes every argument on to super.onBind. The names are misleading. The thing named target is really the response payload. The last boolean is probably a success flag, not a loading switch. The first Object is probably the sender, and targetHeader is probably extra data. Someone reading the code could easily treat showLoading as a UI option. I want to rename them to sender, data, extra and success.

This is only a rename. The types and order stay the same, so the override still matches the base signature and every caller is unaffected. Inside the method, the instanceof check, the cast and the call to super have to use the new names, and nothing else changes. I still need to confirm the base class really means these as sender/data/extra/success. If it doesn't, the new names would mislead people just as the old ones did. A test only needs to check that the album list still fills in the same way from a PageDataListInfo result.